In the transaction history list, entries whose type code is "WTC" show in green with a "+" as if they were credits, though they are money leaving the account. Only BP, MT and WTC should show as red "-" debits, so users see an accurate history.

Right now the adapter checks getTxn_Type() against "BP", "MT" and "WT". On a match it formats the amount and colours both the amount and the indicator red (#fd464b), and every other type falls through to the green credit styling. The debit type that actually reaches this list is "WTC", not "WT", so it never matches and gets shown as a credit. I'll replace "WT" with "WTC" in the condition and in the comment above it, so the two stay in agreement. I could keep "WT" and also add "WTC", but the intended set is BP, MT and WTC. I don't know for sure that "WT" can never come back from the server, so I should check that before dropping it.

Other places that map these codes to labels or signs probably need the same fix, and I'll look for them. A test should check that "WTC" gets red "-" styling, that BP and MT are unchanged, and that any other type, "WT" included, gets the credit styling.